The error dialog task is hard to read. Its boolean is called `resetFlag`, which hides that it decides whether the activity closes after OK. The message is a raw numeric resource ID. A maintainer wants clear names and resource references, with behavior unchanged.

Today `ErrorDialogTask` stores a boolean named `resetFlag`. When it is set, the dialog is made non-cancelable. Case 6 of `DialogClickListener` reads the same field and calls `task.activity.finish()` when OK is pressed. So the flag means "finish the activity on OK"; nothing in it resets anything. I'm renaming the field and the constructor parameter to `finishOnOk`/`finish`, and updating the comment so it uses the new name. The message is set with the literal 2131952206, which tells a reader nothing. Other dialogs and toasts use the same number for the generic error, so I'm pointing all of them at `R.string.generic_error`. The file already uses `R.string.ok`, so `R` is presumably imported already.

Since the field is public, every reader must change with it. The `DialogClickListener` case 6 check is one, and I'll search for any other references to `resetFlag`. A test should confirm that with the flag true the dialog cannot be cancelled and OK finishes the activity. With it false, OK should only dismiss the dialog. The message should resolve to the same string text as before.